In MyInfoActivity, when a permission request comes back with no results at all (for example, because the request was interrupted), the code still treats it as granted and runs the permission-gated work. Empty results should count as not granted, for both request codes.

Right now onRequestPermissionsResult handles REQUEST_CODE and REQUEST_CODES the same way. It starts `result` at true and loops over grantResults, setting it to false on any entry that is not PERMISSION_GRANTED. When the array is empty the loop never runs, so `result` stays true and the follow-up task runs as if every permission had been granted. Android can deliver an empty array when the request is cancelled or interrupted, so this is a real path. The comment even describes it as intended behaviour.

The smallest fix is to start `result` at `grantResults.length > 0` in both branches and keep the loop. An empty array then goes down the same path as a denial, and normal results behave as they do now. I'll update the comment to match. A test should check three cases for each request code: empty results are treated as not granted, a single denial sends the user to settings, and all-granted runs the task.